ComponentRegistry builds its components through opaque types and fields (o7.c_2, builder.d = 1, builder.e, l_2(Context.class, 1, 0)) whose meaning is unclear. Readers can't tell that these register set members or that one needs a Context. The registry should use the real Firebase components API, so its intent is readable and checked by the compiler.

Right now createSimpleComponent and createContextComponent go through o7.c_2.a(NamedValue.class), set builder.d = 1, assign a factory to builder.e and call b(). The second also adds l_2(Context.class, 1, 0). Probably d = 1 marks a set contribution and the l_2 arguments mean a required Context dependency, but nothing in the code says so. I'll switch to Component.intoSetBuilder(NamedValue.class), Dependency.required(Context.class), builder.factory(...) and build(), and return Component<?>. For the simple case the o7.b_2 wrapper around a constant turns into a lambda that ignores the container. The dependency should stay required. Making it optional would let get(Context.class) return null inside the describer.

Other code has to move with this. NamedValueProvider needs to implement ComponentFactory<NamedValue> with create(ComponentContainer) and call container.get instead of casting to t_2. It also needs a NamedValue interface and a SimpleNamedValue class. Callers that expect o7.c_2 still need a look. A test should check that both components register into the NamedValue set, that the Context one declares a required Context dependency, and that the describer's output becomes the value.